The footprint map tests stop at counting clusters, and the cluster map test stops at the popup's first page. Nothing checks that a user can page through the photos in a place's popup. When three or more photos share a spot, paging to the third photo is where the pager starts dropping the first page, so a regression there would go unnoticed. I want coverage for this on both maps. On the zoom-clustered footprint map opened from a profile, three photos of one place should page through to "3/3". The cluster map should likewise reach "3/3" with three photos.

Right now the footprint map test builds everything inline. It seeds three dynamics for Bob and signs Anna in with Weibo. It then starts OtherInfoActivity with a UserInfoBean for Bob, follows to the profile, clicks rl_gps, and follows to the map. Because the map SDK's render thread doesn't run under Robolectric, the test itself calls the mapLoadedListener pulled out by reflection and settles. After that it builds a MapCameraChangeListener through its declared constructor taking PhotoMap2Activity and drives camera changes to check the cluster counts. None of this reaches the photo popup, so paging is untested on this screen.

The need comes from the pager. The loop comment I plan to use, "at the third photo the pager lets go of the first", says the risky moment is when the pager drops the first page. A popup with only two photos never reaches that point. I need a place with exactly three photos and a test that clicks iv_next_page twice and checks that tv_current_total reads "3/3". The cluster map test has the same gap. It publishes two photos and asserts only "1/2" on the popup. So I'll add a third Legacy.publish near Houhai there, expect three dynamicMaps, assert "1/3", then page to "3/3" in the same way.

For the new footprint test, the whole sign-in, profile and map-load sequence would otherwise be copied. I'll pull it into a static openMap(server, bobId) that returns the loaded map and widen its comment to cover marker taps too. The reflection for building a listener also repeats, because the camera listener and the marker click listener both appear to be classes in cn.ixverex.muguang with a PhotoMap2Activity constructor. So a small listener(name, map) helper can build either by name. It will take the class name rather than a Class, since those listener types are reached by string lookup anyway. The existing test becomes a call to openMap plus the helper, and keeps its assertions. The Application import goes because RuntimeEnvironment.getApplication() is used directly, and I'll add imports for View, TextView and shadowOf.

To put three photos on one place I'll seed three dynamics at identical coordinates (30.25, 120.15) with Seed.dynamic, so they should merge into a single marker at the opening zoom. I'll take the first value out of the markersById map by reflection, cast it to MarkerNodeBean, and pass its marker to the MarkerClickListener's onMarkerClick. That only holds if markersById has an entry once the map has loaded. With all three photos at one point it probably holds exactly one, but I should check that the key name and the value type match the activity.

The popup comes from Robolectric's shadow application as the latest popup window, and I look its views up from the content view. Between clicks I settle 500 ms, since image loading and page changes probably post work to the main looper. I settle once more before the final read so the counter text has caught up. I click next only twice, on pages 2 and 3, so the test lands exactly on the last page and doesn't also check behaviour past the end.

The test should pin down that after two next-page clicks on a three-photo place the indicator reads "3/3", on both map activities. It should also pin down that the existing cluster counts still come out as [3], then [1, 1, 1], then [3] after the refactor.